The chatbot search screen does not line up with the search view model it now runs against. When the screen is opened for a particular tab, the view model never sees the saved search arguments, so its filter falls back to ALL. The blank-keyword check that should show the initial state does not follow the view model's own first-load state. A network error toggles the wrong part of the layout. Opening search on a given tab should filter by that tab, a blank first search should show the initial page, and network errors should show the proper indicator.

The fragment's setArguments path stores the ChatBotSearchArguments parcelable under ChatBotSearchArguments::class.qualifiedName. It also stores searchArguments.tab under SearchTab::class.qualifiedName. The view model reads its saved state with getObservableFlow keyed on SearchState::class.java.simpleName, and SearchState is an alias for ChatBotSearchArguments. The two keys never match, so the flow emits null and filterFlow maps that to SearchFilter.ALL. That is the root of the wrong-tab symptom. I'll write the parcelable under the simple name so both sides share one key. The field the view model reads is type, so the serializable tab entry has to come from searchArguments.type too. I'm keeping that second entry under the qualified SearchTab name, because the comment says createFragment and the child pages read that key. The page count also comes from it, through getSerializableArg, which I'll call with the SearchTab class.

search() currently gates the initial-state path on viewModel.isSearchActive.value == false. A null value slips past that comparison. I'll gate it on the view model's initialLoad flag instead, which starts true. This check appears twice: once before the network check and once as the early return after it. Both need the same condition, or a blank keyword offline would fall through to a real search. Where initialLoad gets cleared still needs a look. If nothing clears it, a blank keyword would keep returning to the initial state.

The startup call becomes findAppReviewStatus(defaultTitle). I'm leaving it in viewModelScope so it still finishes if the view is torn down first. For network errors I'll toggle iconRowBinding instead of headerBinding. The unknown-host case still drives listBinding.

A test should open the fragment with a non-ALL tab and assert that filterFlow emits that tab, not ALL. It should also cover a blank keyword on first load, both online and offline: online it should show the initial state, offline it should return without searching. A third check is that a network-error state shows the icon row while an unknown-host error shows the list.